ApplicationHelper carries several aliases that only forward to the secret-count and battery-optimization members under vaguer names. Callers read ambiguously, and one comment suggests SecretActivity may never finish onCreate. Callers should use the underlying members directly so their intent is obvious.

Right now refreshSecret and prepareNext both just call decrementSecretCount. isReady returns isSecretCountExhausted, and isSetupComplete returns isBatteryOptimization. None of these wrappers adds behaviour. They only hide what is really happening. The loop in SecretActivity shows the cost: its comment worries that onCreate could block forever if isReady never turns true. It is really a countdown on the secret count until it is exhausted. It probably ends once the count is exhausted, but I still need to check how decrementSecretCount and isSecretCountExhausted behave at the boundary before I say so with confidence.

I'll delete the four aliases and point each caller at the real member. SecretActivity uses isSecretCountExhausted and decrementSecretCount. LoginEmailFragment's tap handler calls decrementSecretCount. SplashActivity checks isBatteryOptimization. I'll reword the comments in those spots to describe the countdown. isSecretEnabled stays as it is. I'll search the project for any remaining uses of the removed names. Behaviour should not change, so a test should confirm that tapping still enables the secret toast at the same count, and that the battery-optimization dialog still appears under the same condition.